The credit screen's view model no longer builds against the shared data and component APIs. The fragment that uses it already expects the SOC result to carry a Transaction, but the view model still exposes an untyped result. It also reads the credit amount through an old getter and gets the account through an accessor the account model no longer offers. I want the credit view model brought into line so it compiles with the fragment and the other screens. The SOC and operation results should carry a typed Transaction. Nothing users see should change.

CreditViewModel keeps socResult as a MutableLiveData of a raw EventResult and hands it out through getSocResult. loadSoc and loadOperation return Any? straight from repository.fetchSession and repository.updateSession. Meanwhile CreditFragment now observes getSocResult() with an Observer typed EventResult<Transaction>. TopUpViewModel already declares its result as MutableLiveData<EventResult<Transaction>> and reads result.value. So EventResult is generic now, and this class is the one left behind. The same shift explains the other two breakages. BeelineCreditSettings exposes creditAmount as a property instead of getCreditAmount(). Account lookup goes through AccountData.getStored(), which the fragments already call, not getInstance().

I type socResult and its getter as EventResult<Transaction>, and make loadSoc and loadOperation return Transaction. SessionApi's fetchSession and updateSession still look untyped, so I cast their results. I could change SessionApi to return Transaction instead. That is the cleaner end state, but it touches every caller of the repository, so I keep the cast here and leave the interface alone. The cast has a cost: a null from the repository now throws a NullPointerException, and any other type a ClassCastException, inside the coroutine, where before it passed through silently. I need to check what the code that launches these loads does with that exception, so that a bad response fails visibly instead of crashing.

The fragment also calls viewModel.getCreditLimit(), while creditLimit here is a private val. I need to check whether that getter exists in the unchanged part of the class. A unit test should pin down three things: getSocResult emits a Success whose value is a Transaction after requestSocInfo, the same holds for requestOperation, and a non-Transaction repository result ends up in a defined failure path.